The track overlay list panel has three problems. First, when a caller passes a new list of overlay items, the panel does not keep that list. If the sheet's view is not created yet, it queues whatever list it held before. Second, tapping a track's author does not reach the user profile screen through the profile activity's entry point. Third, hosts cannot bring the currently selected track into view, neither in the reference list nor in the navigation picker. The panel should show the latest items, open author profiles, and scroll to the selected track on request.

Today `setItems` records `isHighlighted` but never assigns the incoming `items` to `allItems`. When `_binding` is null it sets `pendingItems = allItems`, so the deferred list is whatever was stored earlier, not the list just passed in. The fix is to store `items` into `allItems` before that check. Then the early-return path and the bound path both work from the new list, and `updateFooterView` and `refreshHeader` see it as well. `openAuthorProfile` calls `UserProfileActivity.launch`. I'll switch it to `start`, which probably matches the activity's real entry point; I still need to look at that activity to confirm the signature with a context and a long author id. The guard that `authorId > 0L` stays.

Hosts also need to reveal the selected track, so I'm adding two small public entry points instead of exposing the recycler view. One binds the items through `setItems` and then, given an optional (trackId, isLocal) key, finds the matching entry. It searches `viewModel.referencePager.state.value.items`, not the raw overlay items, because the pager's list is what the recycler shows. It uses `scrollToPosition` so the jump is instant when the sheet opens. The other finds a `TrackListBean` in the navigation adapter's `currentList` by `tripId` and `isLocal`, and uses `smoothScrollToPosition`, since it follows a user action. Matching on both the id and the local flag matters because a local track and a remote track can share an id.

Edge cases: a null key, a null binding, a null navigation adapter, or a track that is not listed all skip the scroll, though `bindTracks` still passes the items to `setItems` first. A test should check that items set before the view exists are the ones shown once it is created. It should also check that the scroll lands on the entry whose id and local flag both match, and that a missing entry leaves the position unchanged.